Several ad-related paths misbehave today. Opening the main screen with no network can go wrong before the screen settles, and it should simply show neither the banner nor the promo image. A loading progress that is still up when the screen is recreated, for example on rotation, stays tied to the old screen instead of closing. When the remote settings turn the network check off so ads never load, sharing from the full-screen viewer or adding a contact in direct message should still work without a progress dialog left showing. Users should never be stuck behind a spinner or lose the screen.

In MainActivity, adViewContainer and adLayout are assigned before the NetworkStateReceiver is created and notified, because the connectivity callbacks use them. qurekaImage, though, is only looked up much later, right before its click listener is set. If the screen opens with no network, the receiver probably reports "disconnected" straight away, and the offline callback probably touches qurekaImage to hide the promo while it is still null. Moving that lookup up next to the other two fixes the ordering. I prefer this to null checks inside the callback, since every field the callbacks rely on should be set before they can fire. The click listener setup can stay where it is and use the field that is already assigned.

In the same class the banner runnable builds a new `h` every time there is network and a non-empty bannerAdUnitId, dropping the earlier adView. Each reconnect leaves an old ad view alive. Before building the replacement, I call `a()` on the previous adView when there is one. That name is unclear, but it is the ad view's teardown call here, and the comment should say the old banner is destroyed and replaced.

The progress problem sits in ProgressActivity and in how the ad loaders show and dismiss it. I still need to look at how showProgress keeps its dialog and whether it closes on destroy. What the test must pin down is this: after recreate, the dialog from the old instance is no longer showing, and calling showProgress on the new instance gives a different dialog that is showing. That rules out a shared static dialog being reused across instances. For the ads-off case I need to check the FullStatusDisplayActivity share path and the DirectMessageActivity add-contact path with StatusUtils.networkCheckEnabled false. If a progress is shown before an ad load that then never starts, nothing closes it. Each action should run, meaning the chooser opens and the toast reads "Enter mobile Number", and no dialog should be left showing.

While I am in these files, two swallowed failures should surface. The save/delete of a selection in MainActivity catches IOException and ignores it, so the progress stays up. It should dismiss the progress and toast e.toString(), and selection mode is still left either way. The wallpaper setBitmap failure in FullStatusDisplayActivity only prints a stack trace, and it should toast like the outer catch does.

For tests, AdsTest gets three checks. The first extends the existing network test by clearing the active network, sending a sticky disconnected broadcast, and launching a fresh MainActivity: llAdView has no children and rlAD is not shown. The second uses an ActivityController recreate for the progress behaviour. The third covers the ads-off actions with LastAdTimePrefs reset, so an ad would otherwise be due. MainScreenTest covers the failed-save toast by putting a plain file where the save folder belongs.